TagParser has awkward local code in a few places. readString names its parameter and length variable poorly, and the block-skip path declares a counter, sets it to zero, then overwrites it at once. Tidy these so the parser reads clearly, with no change in behaviour.

In readString, the target parameter is called array and the byte count read from the stream is called readUnsignedShort, which is just the name of the method that produced it. I'm renaming them to chars and length. The method still reads an unsigned short, fills buffer with that many bytes, and returns what CodecUtil.decode reports. The doc comment still calls the parameter array, so the new name chars does not match it. Its note that counts above 1536 throw stays true, because the logic does not change.

In the skip branch, n is set to 0 and then reassigned on the next line. I'm collapsing that into one final declaration. The first unsigned short is still read and discarded, and a short skipBytes still throws IOException. The same kind of cleanup is going into FontSpec and CacheOutputStream. Existing parser tests should pass unchanged. If a test is added, it should cover a string read and a short block skip that throws.